On the break-in alert detail screen, tapping the photo is supposed to slide the title bar up and the intruder information panel down, and a second tap brings both back. Today the bottom panel does not move with the title bar as intended. Tapping should hide and then restore both bars together, so the full intruder photo can be viewed.

The click listener builds an AnimatorSet on the activity's titleBar and on one bottom view, both using View.TRANSLATION_Y. When hiding, the title bar goes from 0 to minus its height and the bottom view goes from 0 to plus its height, played together. When showing, both go back to 0. AnimatorEndSwitchListener then flips showIntruderInfo when the set ends. The problem is which bottom view it reads: breakInAlertDetailActivity.bottomView. The panel that should slide off-screen is intruderInfoLayout, so I point both branches at that field.

I leave the toggle logic and the end listener as they are, because only the target is wrong. The hide branch reads getHeight() from the view it animates, so it needs to be intruderInfoLayout's height, which it is once that same view is the target. If the layout is not laid out yet, its height is 0 and it will not move. I still need to check whether bottomView is used anywhere else before I drop it. A test should tap twice and check that intruderInfoLayout's translationY goes to its height and then back to 0, in step with the title bar.